On the trading screen, the ask and bid order-book lists format prices and amounts with formatters that only the adapters can reach. The screen cannot set the decimals to match the market's precision, so rows can show the wrong number of digits.

Each order-book adapter keeps three private `Locale.US` `NumberFormat` instances: `priceFormat`, `totalFormat` and `amountFormat`. Per the comment, their grouping is off and the decimal point is always ".". `tradeType` and `scale` are already public vars that the hosting code sets. The price and amount formatters are not, so whatever configures precision probably has no way to set fraction digits on them.

I will drop `private` on `priceFormat` and `amountFormat` in both `TradingAskAdapter` and `TradingBidAdapter`, and keep them as `val`. Callers can then adjust the instances but cannot swap in one with another locale, so the "." guarantee holds. I prefer this over adding setters for each digit count, because callers can tune any `NumberFormat` property directly. `totalFormat` stays private, since it is probably handled inside the adapter.

One risk is that a caller turns grouping back on. Callers also need to refresh the list after changing a formatter. The call sites still need a look. A test should set the fraction digits on `priceFormat` under a non-US default locale and check that each row uses "." with exactly that many decimals.